A payment reader event wraps a reader event, but it does not expose that event's reader fields. Reading readerUuid, serialNumber, sessionId or properties on the payment event does not give back the wrapped event's values. Analytics consumers need the payment event to carry the identity, session and properties of the reader event it wraps.

Today PaymentReaderEventAnalytics extends ReaderAnalytics through the no-argument supertype constructor. Its inherited reader fields therefore never take the wrapped readerEvent's values. The fix is to pass the supertype constructor every field from readerEvent: uuid, manufacturer, model, serial number, firmware version, optional tag, tag, label, error code, message, session id, timestamp and properties. I could instead override each property so that it delegates to readerEvent. That is more code, though, and it could drift from the base class, while constructor forwarding keeps a single source of truth. The custom equals covers all seventeen properties and already compares readerEvent through its own equals, so it probably needs no change. I should still check that it stays consistent.

The test builds a ReaderAnalytics with distinct values. It wraps that in a payment event whose other strings are mostly empty, apart from "OK" and "VISA". It then asserts that readerUuid, serialNumber, sessionId and the properties map come through unchanged. Together these cover identity, session and the map field.